Platform services are still reached through CoreAdapter.wePlatformAPI2() across the contact, calendar, file and network code. Every call site, including the large-screen width check in ContactItemNameView, should use CoreAdapter.wePlatformAPI() instead, so the codebase depends on one platform entry point.

In ContactItemNameView the name width starts at 170, or 350 when isLargeScreen() is true. A font scale of 1.2F or more gives 150, or 300 on a large screen. A scale of exactly 1.1F gives 160, or 330 on a large screen. All three large-screen checks go through CoreAdapter.wePlatformAPI2(). The goal is to move everything onto wePlatformAPI(), so I only switch the accessor and leave the thresholds and widths untouched. The exact comparison with 1.1F is outside this task.

I could have left wePlatformAPI2() as a thin alias, but replacing every call site lets the alias be deleted afterwards. The same swap is needed in FileChangeService, RetrofitClient, AppConfigProvider, the requests and presenters, and files I haven't opened yet. I still need to confirm that wePlatformAPI() offers isLargeScreen(), execute(), getTenantId() and the other methods used. A test should check that the chosen width follows isLargeScreen() and the font scale as it does today.